In the assigned-teachers list, once a prise de service has been posted with a date, the next teacher's prise de service dialog silently reuses that old date. The OK button should refuse to post until a date has been picked in that dialog, so a wrong date is never sent.

DateAffection is a field on the fragment, not on the dialog. An empty value makes the OK button refuse to post, and only onDateSet writes it. Nothing resets it when ShowEnseignantPriseServiceCustomDialog builds a new Dialog. So after one successful post, the next teacher's dialog starts with the previous date still set. If the user enters only a number and taps OK, that stale date goes to the server for the wrong teacher.

The simplest fix is to clear DateAffection to "" each time the dialog is built, right after setContentView. Moving the date into a local variable would also work, but onDateSet is the fragment's callback and needs the field. I also need to update the field's comment, which currently says nothing clears it. A test should post one prise de service with a date, then open the next teacher, give only a number, tap OK, and expect the "Vous devez fournir une date d'affection" snackbar. It should also check that the teacher is still in the assigned list on the server.